FlowLikeView's floating "like" animation refers to the nineoldandroids library through terse, single-letter names: classes such as `com.nineoldandroids.a.q`, `l`, `p` and `d`, and methods like `a()`, `b()`, `c()`, `d()`, `t()` and `z()`. Nobody can tell from reading it what the pop, flow-up or clean-up steps do. It also doesn't match the library's documented `com.nineoldandroids.animation` API. I want the view written against that public API with meaningful names. The animation must behave exactly as it does now, so the widget stays maintainable and builds against the library as documented.

Right now `animateView` builds an animation set from two pieces. `createPopAnimator` animates alpha from 0.2 to 1 and scaleX/scaleY from 0.5 to 1 over 150 ms. `createFlowAnimator` is a value animator over a `BezierEvaluator` that runs for 2000 ms. It moves the item from just above `bottomOffset` at the horizontal centre to a point on the top edge, up to 99 px either side of centre. `FlowUpdateListener` copies the animated point into X/Y with `ViewCompat` and fades alpha by the animated fraction. `RemoveOnEndListener` takes the view out of the layout. All of it is written with names like `q.a(...)`, `animSet.b(...)`, `valueAnimator.d(2000L)` and `valueAnimator.z()`, and the meaning of each has to be inferred from its arguments.

The problem is readability and compatibility, not behaviour. The package `com.nineoldandroids.a` and its one-letter members are unclear. The library's documented surface lives in `com.nineoldandroids.animation`, with `AnimatorSet`, `ObjectAnimator`, `ValueAnimator`, `TypeEvaluator` and `AnimatorListenerAdapter`. I intend to map each call to its public counterpart and change nothing about timing, values or structure. A rewrite using the framework's `android.animation` classes, as some other widgets in the codebase do, is tempting. But `ViewCompat` is already used here for older devices, so I keep nineoldandroids and only switch to its proper names.

The mapping needs care because several distinct methods share the name `a`, and I have to tell them apart by argument type:
- On the set, `a(View)` is `setTarget`, `a(listener)` is `addListener`, and `a` with three animators is `playTogether`.
- `b` with two animators is `playSequentially`, and `c(150L)` is `setDuration`.
- On the value animator, the static `q.a(evaluator, values)` is `ValueAnimator.ofObject`, `d(2000L)` is `setDuration`, and `a(update listener)` is `addUpdateListener`.
- In the update listener, `t()` becomes `getAnimatedValue` and `z()` becomes `getAnimatedFraction`, which matches the fade going from 1 to 0 as the item rises.
- `l.a(view, prop, floats)` is `ObjectAnimator.ofFloat`.

The overrides are where a wrong guess would silently change behaviour. The `BezierEvaluator` method becomes `evaluate`, and the update callback becomes `onAnimationUpdate`. `RemoveOnEndListener`'s override has to be `onAnimationEnd`, not a start or repeat callback. Otherwise items would vanish the moment they appear, or never be removed and pile up in the layout. Keeping `@Override` on each one means the compiler confirms that every method really overrides the adapter or interface.

Elsewhere, I still need to check that no other file imports the `com.nineoldandroids.a` names. I also need to confirm that the build's dependency exposes `com.nineoldandroids.animation`. The `ViewCompat` calls and the random control-point logic stay as they are.

A test should pin down the observable behaviour:
- After `animateView`, the item goes through a 150 ms pop and then a 2000 ms flow, played in sequence rather than together.
- The first flow value equals the documented start point (the comment's example of width 400, height 800, a 40×40 item and offset 100 gives (180, 660)).
- The end point's y is 0.
- Alpha falls as the fraction rises.
- The item has been removed from the view once the whole set ends.